The adapters that colour the settlement badge from type_name each name the colour string differently: setColor, SetColor, COLOR. Some of those names look like methods or constants. I want one plain, conventional local name used the same way everywhere, so the shared pattern reads consistently and stays easy to maintain.

Right now each getView-style adapter calls SetMyTextColors.SetColor(type_name) and stores the result in a local variable. The badge background is then cast to GradientDrawable, and that variable goes to Color.parseColor and drawable.setColor. The behaviour is the same in every place except JobdetailsAty, which skips mutate(), and the variable's name differs too. In this fragment and in UnconfirmFgt and JobdetailsAty it is setColor, which reads like a setter. In ToevaluateFgt and GuardFgt it is SetColor, the same name as the static method it comes from. In CompanyAty it is COLOR, written like a constant. This is a rename only, so I use lowerCamelCase color everywhere.

A shared helper that does the lookup, cast and parse would cut the duplication. But it changes structure, and the files differ: JobdetailsAty does not call mutate(). So I am keeping this to a pure rename. Each variable is used only on the parseColor line, so nothing else needs updating. Because behaviour does not change, I need no new test. Compiling each file is enough.